The pay presenter that binds a USDT (ERC20) address and submits USDT withdrawals no longer compiles: it still creates its network callbacks as subclasses of `NetModelCallback`, which is now an interface. The screen must build again and keep working as before: loading the bound card, binding the address, and submitting a withdrawal.

`BindFlashUsdtPresenter` passes three anonymous callbacks to `mPayModelService`: for `getBindCard`, `bindErc20` and `getAgentCaseInInfo`. Each is written as `object : NetModelCallback<T>()`, and the parentheses call a supertype constructor. Now that `NetModelCallback` is an interface, Kotlin rejects that call because the type has no constructor. The fix is to implement the interface by dropping the parentheses. The type arguments `BindBankAlipayInfop`, `Boolean` and `Any` stay as they are, and so do the `onSuccess` overrides, which keep their nullable parameters. Turning the shared type back into an abstract class would undo the wider move, so I adapt this caller instead.

The same edit is going through the other presenters: `BindUsdtPresenter`, `BindInfoPresenter`, `BindInfoNewPresenter`, `PostRecommendPresenter` and `ReviewLVideoPresenter`. Alongside it, `BaseRep` becomes generic, which may need explicit type arguments elsewhere. The main check is that the module compiles. A test should also confirm the callbacks behave as before: a successful `getBindCard` still calls `showBankInfo`, `bindErc20` still shows `success_bind_usdt`, and a successful withdrawal still calls `showSuccessDialog` and `setCaseInSuccess`.